In the Android app, when a listing owner taps Boost and the request fails, for example because the server is not answering, the app shows an error. If the owner then taps the listing's upgrade button, the upgrade screen should offer the full product list, including options like Silver. It should not show only the products tied to the boost that failed. A test is needed to guard this.

The flow I want to pin down is a listing that has already been through a checkout with product "4", so it has a paid state. From My ads, the owner opens the row's actions and picks "Boost". If the request fails, the error dialog appears. After the owner dismisses it and taps `button_upgrade`, `ListingUpgradeActivity` should still load every product. The risk is that state left over from the failed boost, probably a product filter or pending selection, carries into the upgrade screen and narrows what it shows. Only a test will make that regression visible, and no other code file changes alongside it.

I'll write this as a test in `PayingTest`, reusing the existing helpers: `postListing`, `call` for the checkout, `logIn`, `row`, `clickPopupItem`, `dialogTexts`, `tapDialogOk` and `waitForProducts`. To make the boost fail, I'll call `server.setAnswering(false)` and restore it in a finally block so a failure can't leave later tests with a dead server. The assertion is that "Silver" appears among the upgrade screen's texts, which proves the general catalogue loaded and not a boost-only subset.